The Synchronizer starts the account's collection sync, and it reports whether a markups download is running. It gives no way to tell whether the last background sync is still running, finished, or failed. Screens such as the folder detail need that outcome to show progress or an error, so the sync's last known state must be observable.

Right now the Synchronizer has startSync, which enqueues a unique WorkManager job under HuntCollectionDownloadWorkerV2.WORK_NAME. It also has the markupsSynchronizing StateFlow, which is only a boolean and says nothing about success or failure. I want a Flow of ONXResult<Unit> built from WorkManager's getWorkInfosForUniqueWorkFlow for that unique work name. That way the state comes straight from the worker and is not a flag I would have to keep in step by hand. The list of work infos can be empty before any sync has been enqueued. I take the last entry and drop emissions with no state, so subscribers see nothing rather than a guessed Loading. SUCCEEDED maps to Success. Any other finished state maps to Failure carrying the state name, and that covers both FAILED and CANCELLED. Everything else maps to Loading, which includes ENQUEUED, RUNNING and BLOCKED.

I write it as a getter, so each read creates a new flow from WorkManager. That seems fine for collectors. A test should pin down the three mappings, and that nothing is emitted for an empty work list.